Two call bugs need fixing. The main stream ID for an RTC call comes out wrong because it uses the string room field, while only the numeric room id is set. Toggling the front camera also leaves the local preview mirrored or oriented the wrong way, because the stored camera state ends up inverted.

When entering a room, the code sets trtcParams.roomId from roomInfo.rtcRoomId.toInt(). It then builds streamId from sdkAppId, strRoomId, userId and "_main". Nothing in this block assigns strRoomId, so it probably holds an empty or default value, and the stream id comes out without the real room. The fix is to use trtcParams.roomId in the template and update the comment to match. I could instead populate strRoomId, but that risks the SDK treating the room as a string room. A test should check that streamId equals appId_roomId_userId_main for a known room.

In useFrontCamera, frontCamera is set to !enabled, while switchCamera gets enabled as passed. The renderer facing is chosen later from frontCamera, so the preview and the SDK camera disagree. Storing enabled directly makes them consistent. Worth testing that enabled=true leaves frontCamera true.